The income screen still reads and writes its stored values (the banner and ad settings, tab index, dialog-shown flags, refresh timestamp, cached unverified-fan counts, invite code and token) and posts its refresh timer through the old app-level store and handler. The rest of the app, including the splash, login and "mine" screens, is moving to the one shared application context for this. The income screen should use that same shared context for every stored value and for the delayed refresh, with the same keys and the same behaviour, so every screen reads the same data from one place.

Today this fragment goes through `app.store` for every preference it touches and `app.handler` for the 600 ms delay that stops the refresh spinner. The store calls are generic: `getString`, `getInt`, `getBoolean`, `getLong`, `getList`, plus the matching puts. Around it, the splash and visitor-login code are leaving `app.prefs` for `app.appContext` with typed calls such as `putString`, `putInt`, `putLong` and `putSerializable`. `MineFragment` is leaving `toaster.preferences` for `toaster.appContext`. If this fragment keeps its own path to storage, it is the odd one out. Once the old store goes away it probably won't compile, and it may also end up reading a different backing store than the screens that write these keys.

The fix is to route every access through `toaster.appContext` and the timer through `toaster.handler`, the same object `MineFragment` already reaches from a fragment. I map each call to its typed counterpart. `getString` becomes `getString2`, whose name is unclear, but it is the string getter the other screens now use. `getInt`, `getBoolean` and `getLong` keep their names, and so do `putInt`, `putFloat`, `putBoolean` and `putLong`. `getList("tuia_gifs")` becomes `getSerializable("tuia_gifs")` with the existing cast to `ArrayList<String>`. I could add a thin wrapper in the fragment or keep a local alias for the old store. That would only hide the same split the other screens are removing, so I call the context directly.

Every key string stays the same: "laxin_pic", "laxin_url", "kldd_token", "tab_index", "show_fhldialog" plus `GlobalConfig.cachedPath`, "refreshIncome", "shijiancha", "hasnotRealnamefansCount", "hasnotRealnameIncome", "tuia_url", "tuia_gifs", "channel", "version_vivo" and "UserInviteCode". Everything around them stays too. The banner height is still (screen width − 24dp) × 4 / 23. The dialog flag is still written before `show()`. The refresh timestamp still subtracts the "shijiancha" offset. The vivo gate still requires "version_vivo" to equal "true". The spinner still stops after 600L. None of that logic changes, only where the values come from.

The edge cases sit in the type changes. For "tuia_gifs", `getSerializable` has to hand back the same list the writer stored. If whatever writes that key still uses a list-specific path, the cast or the null check could behave differently, so I need to check that writer. The existing `picarr != null && picarr.size() > 0` guard still covers a missing value. For strings, the banner and the `onClick` paths depend on how `getString2` reports a missing key. `AppUtil.isNullOrNullText` covers the checks that use it. In the `img_tuia` branch, though, `suiji.contains("?")` runs on the raw value. That branch sits inside a `try`, which probably catches it, but I should confirm `getString2` behaves like the old getter there.

Beyond this fragment, other screens that still use `app.store` or `toaster.preferences` need the same move, and the writers of these keys need checking so both sides land on `appContext`. I also need to confirm `toaster` is reachable from this fragment the way it is from `MineFragment`, and that it exposes `handler`.

A test should pin down these behaviours:
- Writing "laxin_pic" through the context shows the banner at the computed height, and leaving it empty keeps the banner hidden.
- `showDialogIfNeeded` shows the dialog once per `cachedPath` and only when "tab_index" is 2.
- "refreshIncome" stores the current time minus "shijiancha".
- The unverified fan count and income come back as int and float.
- A stored gif list with a non-empty URL shows the ad, except on the "vivo" channel without "version_vivo" set to "true".
- The banner and ad click URLs join "token" and "code" with "&" or "?" as before.